The image-selection callbacks in ArticlePublishModel use a safe call on result inside blocks that have already checked it is non-null, and the compiler warns about unnecessary safe calls. Clean these up so the code states its real nullability and the build stops warning.

In ArticlePublishModel, both selection callbacks gather the picked media into a mutable list of SelectImgEntity, building each entry from media.path(). The first callback is guarded by an explicit `if (result != null)`. Inside that guard I still write result?.forEach. Kotlin smart-casts result to non-null there, so the safe call does nothing except raise a warning. The second callback also uses result?.forEach. It sits inside what is probably a matching null check, though the guard line itself is not in the portion I'm editing. I need to confirm that check exists before I drop the `?.`, or the code will not compile.

I'm choosing to remove the redundant operator rather than the guard. The guard sets the behaviour when the picker returns nothing, so deleting it could change what the callers receive. The fragment's refresh-layout calls are getting the same treatment. This is a compile-time cleanup, so runtime behaviour should not change. A test can assert that a non-null media list maps to entities with matching imgUrl values.